The client class that every screen and presenter uses to reach the server's auxiliary service is called ApiClient2. The name says nothing about its purpose and suggests a throwaway second copy. It should get a name that describes what it is. Every caller must keep compiling and behave exactly as before. This lets new code find and use it with confidence.

Today RegistrationTestActivity imports app.api.ApiClient2 and calls ApiClient2.getAuxService() in two places. loadTags fetches the tag list with getTagList(5, 0, pageNumber), and loadTests fetches exams with getExamList(tagId, pageIndex). Both results go through NetworkRequest.request. The class name carries no meaning. Renaming it to ServerApiClient states what it does. The change is purely a rename: the service method, its arguments, the loading flag and the callbacks all stay as they are. The currentTagId assignment in loadTests still happens before the request, so a refresh after a failure keeps reusing that tag.

I am doing a straight rename of every reference, not leaving ApiClient2 behind as a deprecated alias. An alias would keep the unclear name alive. Since the class is being renamed, every caller needs the same edit in the same change: the presenters, MaterialDetailActivity, MyPictureFragment, ITabLayout, HeadSelectPresenter and the NetworkJobsTest test. I should also search the rest of the project for any remaining ApiClient2 imports. No new test is needed. A clean compile, plus the existing NetworkJobsTest passing under the new name, confirms that behavior is unchanged.